Several Compose screens and components in the app declare their column measure policies with the opaque type name f1_2 from androidx.compose.ui.layout. The affected code includes the question-text composable in AppQuestionTextKt, the files list, the editable additional-data wrapper and the SyleTec selection screen. Anyone reading these layouts cannot tell what the value is without chasing the import. The wanted outcome is that the layout-policy type is referred to by the readable name MeasurePolicy everywhere it appears. That covers the locals returned by ColumnKt.b and the setter typed over the node, policy and o2_2. Behaviour must not change.

In AppQuestionTextKt the outer and inner columns each get a policy from androidx.compose.foundation.layout.ColumnKt.b. The outer call passes the vertical arrangement and alignment n with flag 6. The inner call passes s_2.d with flag 0. Both results are stored in locals typed f1_2. The outer policy is then applied to the node through setMeasurePolicy, declared as p_2<g_2, f1_2, o2_2> and taken from g_2.a_2.g_4. The type is the same across every file touched alongside this one. Its name says nothing, so a reader has to infer from the variable names that it is a measure policy.

The fix is a type rename in androidx.compose.ui.layout, with every reference updated. In this file that means the import, the two policy locals and the setter's type argument. Everything else stays as it is. The ColumnKt.b arguments, the keyHash and localMap lines, and the g9_2.o calls pass the same values in the same order. I could hide the name behind a wrapper or add comments, but neither fixes the next file that uses the type.

A partial rename leaves a dangling import. So every file importing f1_2 needs a look, not only the ones I touch. That includes the SyleTec selection screen, AppFilesListKt and AppEditableAdditionalDataWrapperKt, and probably other layout users. The inner-column setter lines past the visible section probably need the same update. No logic moves, so the real check is that the project compiles with no remaining f1_2 references. It is also worth a screenshot or UI test confirming the question text and help text still lay out in the same column order.